When saving a single pray or a batch fails, the save methods still return a row id. That id belongs to an insert that the rollback has since discarded, so callers think something was saved. A failed save should return -1. Also, the mentions string saved for a pray keeps a trailing separator. It should be stored without one.

Both save methods set insertId as they go and wrap the work in a transaction. If an exception is thrown partway, the catch block only prints the stack trace. The method then returns whatever insertId last held. Because the transaction never gets marked successful, nothing was persisted, yet the caller receives a positive id that looks like success. Resetting insertId to -1 in each catch makes the return honest. This matches the existing -1 convention for an empty list, so callers only need one sentinel to check. I will update the javadoc on savePrays to say that a failed batch also returns -1.

The mentions trimming checks for a trailing ",". The builder probably joins entries with ";", so the check never fires and the final separator stays in the stored string. I will switch both the endsWith check and the lastIndexOf call to ";". I still need to confirm what separator sb actually appends. Tests should pin down three things: a forced failure mid-batch returns -1, an empty list returns -1, and stored mentions have no trailing separator.